Several fragments and adapters are littered with casts that do nothing. They cast `activity` to `MainActivity` before calling `openPage`, cast LiveData payloads to `ApiResponse` when the handler already accepts them, cast `findViewById` results to `View`, and cast a Retrofit `create` result to its own service type. These add noise and lint warnings. The task is to remove the redundant casts without changing behaviour, and to keep the casts that are still needed.

In `RenviLinFragment`, the star banner's two click listeners call `((MainActivity) activity).openPage(...)`. The header binding passes `(ApiResponse) dataValue` from `EventHub.of(44)` into `bindHeaderText`. `footerView` is assigned `(View) headerView.findViewById(...)`. Each of these looks like a cast the compiler does not need: `activity` is probably already typed so that `openPage` resolves, the EventHub observer probably delivers a type `bindHeaderText` accepts, and `findViewById` already returns a `View`. Nothing fails at runtime today, so the reason to change is readability and fewer inspection warnings. The real risk is removing a cast that changes overload resolution or that the compiler actually needs.

I am not touching casts that still narrow. `(ImageView)`, `(AnyTextView)` and `(TextView)` on `findViewById` stay, since those target specific subclasses. In `StoreFragment`, the handler for `getLiveData(70)` keeps `(ApiResponse) response` because `resp` is declared as a raw `LiveData`. The same cleanup applies in `StoreFragment` for entries 3 and 66, and in `NotificationAdapter` for the `ApiService` cast and the `(View)` casts. No new behaviour comes in, so the check is a successful build. It is also worth a manual look that the banner links still open pages 24 and 7 with the same bundle, and that the header texts still bind.